A book's tag list loses its tag after the first screen. On a book's detail page, tapping a tag such as "现言" opens a list of that tag's books, and the first page looks right. Pulling the list down to refresh, or scrolling to the bottom for more, should keep showing books carrying that same tag: the refresh should return the same first page, and the next page should add the tag's second page. When the tag has no more books, the footer should read ">_< 真的没有啦". Right now the tag list probably drifts to other books after a pull or a further page.

The detail page puts its tags in the flow_layout container, and clicking one starts BookShowListActivity with a "kw" extra holding the tag text. The first load of that list matches tag.php for the keyword at page 1, which gives 30 books. The later requests are the weak point. A pull on swipe_refresh_layout and the load-more at the end of LMll_bookShowList probably go through the shared category path (class.php) with a type, and for a tag list that type has to mean "tag". If the type or keyword is lost or replaced on refresh or paging, the list quietly fills with the wrong books. I still need to confirm in BookShowListActivity exactly how the type and keyword are handed to those later calls before I settle the fix.

I would rather fix this inside the list screen than have the detail page launch a tag-only activity. The same screen already serves channel categories, and ChannelTest opens it with type "n" and a category kw. Keeping one screen with a properly carried type keeps both entry points on a single code path.

The main thing to test is the whole path from the detail page for book "2005". It should click the first tag, check that the launched intent carries "现言", build the list from that intent, and compare the rows with tag.php page 1. A pull should then refresh and leave exactly those 30 books. Scrolling to the end should append tag.php page 2. A second scroll to the end should set footer_notice to ">_< 真的没有啦" and leave the rows unchanged.

There are a few edge cases in driving this under Robolectric. SwipeRefreshLayout only starts a refresh when the list cannot scroll up, so the test calls setSelection(0) and idles the main looper for a second before pulling. It also waits for isRefreshing to turn false before it checks the rows. The pull itself goes through a pull helper in Views, and I need to check that helper fires the refresh listener the way a real gesture would. The end-of-list case matters because a second load-more past the last page must not duplicate or clear rows. To make that easy to check, I build the expected array by appending page 2 to page 1 and compare the full list each time. ShowsBooks and scrollToEnd are presumably the existing helpers in this test class.